The imports from the ui package in this file are out of order. The two ui.util helpers sit above the day and habit subpackages, and vibrate is stranded at the end. I want them in a consistent order so the header is easy to scan and later edits don't cause needless import churn. Behaviour must not change.

The file imports DoneProgressCircle and HabitStats straight from the ui package, but vibrate, which also lives there, comes after the day.holder and habit.detail imports. The ui.util imports hasStarted and isActiveOn come before those subpackages instead of after them. The order follows neither package grouping nor plain alphabetical order. I want members of ui itself grouped first, then subpackages in alphabetical order: day, habit, util. So vibrate moves up beside HabitStats, and the two util imports go after habit.detail. A strict lexicographic sort would drop vibrate below util and split it from the other direct ui members. The grouped layout is probably what the IDE's optimize-imports would produce anyway.

Nothing is added, removed or renamed, so every call site resolves to the same symbol and runtime behaviour is identical. No other file needs to change. There is nothing useful for a test to pin down here. A clean compile confirms that no import was lost or duplicated while reordering.